The message view holders wire link clicks through opaque names (`a_2`, `c_2`, `a_2.a(...).a(...)`) and a bare `openCustomTab` import. Nobody can tell from the code what links in message bodies actually do. Link handling in chat bubbles should read clearly and keep its current behaviour: tapping a link in a message opens it in a custom tab, and the tap counts as handled.

Right now `FromThemViewHolder` builds `linkHandler` as a `c_2` lambda that calls the top-level `openCustomTab(url, textView.context)` and returns true. After `setHtml` on `messageFromThemText` it calls `a_2.a(view).a(linkHandler)`. The names are unclear, so the reader has to guess that this installs a link movement method on the HtmlTextView and registers the click listener. I want the readable API in their place: `BetterLinkMovementMethod.linkifyHtml(...)` with `setOnLinkClickListener(linkHandler)`, and the handler typed as `OnLinkClickListener`. The custom-tab call moves to `CustomTabLauncher.openCustomTab`. The behaviour has to stay the same: same view ID, same return value of true, same place in bind after `setHtml`. `linkifyHtml` needs a TextView, so the `findViewById` call now states `<TextView>` explicitly.

`FromMeViewHolder` has the same wiring and gets the same change, so the two bubbles stay consistent. Anything else that imports the old top-level `openCustomTab` probably needs the same update to `CustomTabLauncher`; I still need to look for those. A Robolectric test on the thread screen should pin down that both bubble types render their bodies in `messageFromMeText` and `messageFromThemText`. Ideally it also checks that tapping a link starts a view intent for the URL.